The splash-screen sign-in still takes a ResourceLoadListener2. Every other sign-in path on CrmRequestBuilder reports through LoadCallback. Splash login should report through LoadCallback as well, so that callers and providers share one callback type and the older listener type stops being a dependency of the auth providers.

Today CrmRequestBuilder declares startLogin(activity, listener, token) with a ResourceLoadListener2. signInWithCallback already takes a LoadCallback. OAuthLoginProvider implements startLogin with the old listener. Its comment says it reports the sign-in to the splash's listener on the UI thread, writes the login scopes before the listener hears of success, and opens the token-limit screen on a refresh-token limit instead of failing. AutomationAuthProvider has an empty override. I want the parameter type to become LoadCallback in the interface and in every implementation. I am not adding an adapter between the two types, because that would keep ResourceLoadListener2 alive in the providers.

In OAuthLoginProvider I only switch the parameter type and drop the ResourceLoadListener2 import, which LoadCallback already covers. The body's calls on the listener probably need checking against LoadCallback's method names. The callers in the splash screen need to pass a LoadCallback, and those sites still need a look. A test should check that the success callback fires only after the scopes are stored, and that the token-limit case still opens its screen rather than reporting failure.